The module does not compile because of ObleLinViewModel. It derives from ObleLinLandingViewModel, which is not open for subclassing. Some of its calls also use named arguments that do not match the parameters they target: the CorrectFailure messages it reports and the snap trial rights lookup. The view model should build and behave as intended, with failure messages carried through unchanged.

ObleLinViewModel subclasses ObleLinLandingViewModel, but that class is declared as a plain final class, so the inheritance fails to compile. I mark the landing view model open rather than turn the subclass into composition. The subclass already depends on members it inherits, such as getPremiumRight, and opening the base is the smallest change that keeps that design. The other errors are named-argument mismatches. In the streaming correction path, CorrectFailure is built with msg = in three places: the server-reported event with code 4, the stream that ends without a normal finish, and the catch block. The constructor probably names that parameter serverMsg, so I switch all three call sites. A null value still means there is no server text. checkSnapTrial passes bizId = to getPremiumRight, and the parameter there is probably trialBizId. I need to confirm both names against their declarations.

Nothing else in the flow changes. streamEndedNormally, the dispatcher switches and setSampleLoading(false, api = false) stay as they are. A test should check two things. A code-4 event should surface its text through messageLive as the server message. An exception or an abnormal stream end should post a failure with no server message and clear the loading state.